The boolean passed to resolveWalkAnim is named differently across the scenario classes (rightSide, z, flag, isIndoor), and some names are actively misleading. That makes the overrides hard to read and easy to misuse. Every override should use one name that says what the boolean means, with behaviour left unchanged.

In CoffeeScene, resolveWalkAnim takes a parameter called rightSide. It returns "rotation/0" for "bench/bench_sit" when the flag is true and null when it is false. Every other animation is forwarded to the base class. The base in ActorSpawnEvent returns "turn" when the flag is set. Its doc comment describes a clip that takes the actor from standing into a walk or a turn. So the flag really means the actor is turning, not anything about sides. The name probably came from copying BenchChickenFeedScene, which uses the same wrong name. The other overrides use z, flag and isIndoor for the same boolean.

I'm renaming the parameter to turning in every resolveWalkAnim override and in the base declarations, and updating the comments to match. I'm not adding an enum or splitting the method. Each override only needs a clear name, and Kotlin positional calls don't depend on parameter names. While I'm in there, getWalkAnim's parameters become angle and towardBack, and GrandpaWoodcutter's leftover locals get tidied. A test should check that CoffeeScene still returns "rotation/0" when turning, null otherwise, and falls through for other anims.